The microphone-access dialog content calls the composer through opaque short methods like p(...) and m() that hide what the group bracketing around the remembered dismiss action does. We want the descriptive Compose runtime names used instead, so readers can follow and check the group structure.

In MicrophoneAccessContent the remembered click action is wrapped by composer.p(-1109114895) before and composer.m() after. Judging by how the same pair appears in other composables in this project, p opens a replaceable group with a key and m closes it. So I read them as startReplaceGroup and endReplaceGroup on androidx.compose.runtime.Composer. Both names are on the public interface. I can swap them in directly, with no helper and no change in behaviour. The group key stays -1109114895, and the remember/updateRememberedValue logic and the TextButton call stay as they are.

The same renaming is needed wherever these cryptic calls appear. Where U(flag) was used, the end of the group probably maps to endNode when flag is true and endReplaceGroup otherwise. That file needs no such case. A test should pin down that start and end stay balanced with the same key. It should also check that the dismiss action is still reused across recompositions until onDismiss or the fragment changes.